On the commodity detail screen, goods without specs break the purchase flow because no chosen-attributes text ever exists for them. Reloading the detail also duplicates some images. Spec-less goods should buy cleanly with an empty selection, and every reload should show each image once.

The field `builder` holds the chosen attribute names shown after "已选：", but it is only created inside the spec selection callback. For goods without specs that callback never runs, so `builder` stays null, and any later read of it probably fails or renders "null". The simplest fix is to initialise it to an empty StringBuilder where it is declared. I prefer that to null checks at every use site, because an empty string already means "nothing chosen". The att_id builder is documented as staying null until an attribute is tapped, so I leave it alone.

In the detail response handler, `list` and `bannerList` are cleared before re-parsing so rows and images are not added twice. `noBannerList` is missed, so it probably grows on every reload. I clear it alongside the other two. A test should buy a spec-less item, then reload the detail and check that the `noBannerList` count stays the same.